The calibration and polarization tests each repeat the same setup: record a fresh login time, launch the main screen, and wait for the meter to connect. Give the test helper a single way to start the main screen logged in and connected, so these tests share it.

Right now CalibrationTest and PolarizationTest each write "LoginTimestamp" through app.mSystemCtrl.WriteParam, call MeterSupport.launchMain, and then assert that runUntil sees app.bDeviceConnectionOk within 8000 ms. The login time has to be written before launchMain, because MainActivity probably checks the login state (UpdateLoginState, which allows ten minutes) as it starts. That ordering is easy to get wrong when it is copied into each test. I'm adding a launchMainLoggedIn helper next to launchMain in MeterSupport. It takes the app from RuntimeEnvironment, writes the current time, launches, and waits for the connection.

The helper throws AssertionError("meter not connected") instead of calling assertTrue, so MeterSupport does not need to depend on JUnit's asserts, and a failure still reads as a test failure. The two setups then collapse to one call. launchMain itself stays as it is. Tests that need the not-logged-in path, like the view-only checks in MainActivityTest, keep using it. That test can now also check that tapping a calibration row shows the view-only toast and starts no activity.